While tags load in the background, the fragment's tag list is visible half-built: it starts out empty and fills up one entry at a time. Anything reading it during that time can see partial or changing data. The fragment should only ever see the finished, deduplicated list.

TagLoadTask runs off the UI thread. It replaces fragment.tags with a fresh empty ArrayList, then for each Tag from listTagsOrdered it counts asset relations and appends a TagCount unless contains() already finds an equal one. Because it builds straight into the field, any code on the UI thread that touches fragment.tags before TagLoadResultTask is posted may see an empty or half-filled list. It may even hit a concurrent-modification problem while the loop is still adding. The old list is also thrown away the moment loading starts, not when the new one is ready.

My fix is to build the list in a local variable and assign it to fragment.tags once, just before posting to the handler. That way readers see either the old list or the complete new one. Dedup still relies only on TagCount.equals, which stays as it is. Whether the field is volatile, or whether every reader only runs after the posted task, probably deserves a look. A test should check that fragment.tags keeps its previous value until loading finishes, and then holds the full deduplicated list in sort order.